The title-bar helpers on MainTabActivity are misnamed. setTitleResource, setRightButtonImage and setLeftButtonImage look like they take drawable or string resource IDs, but they only pass a visibility value on to the title widget. Callers such as the search fragments already pass View.VISIBLE, View.INVISIBLE or GONE, so the names mislead anyone reading or writing fragment code. Rename them to say what they do, with no change in behaviour.

In MainTabActivity, setTitleResource(int resId) calls titleWidget.setVisibility, and the two button methods call titleWidget.setRightButtonVisibility and setLeftButtonVisibility. The "resId" parameter name and the "Resource"/"Image" wording are simply wrong. That is why this fragment reads oddly: in onCreateView and onDestroy it calls setTitleResource(0) right beside setRightButtonImage(View.INVISIBLE). I will rename the three methods to setTitleVisibility, setRightButtonVisibility and setLeftButtonVisibility, matching the TitleWidget methods they wrap. I considered keeping the old names as deprecated aliases, but these are final methods on an activity reached through MainTabActivity.instance, so the callers are probably all in this app. A clean rename is simpler than keeping two names.

Every caller has to move in the same step, or the build breaks. That includes the search back listener, HotWordFragment, SpecialListFragment, GameListActivity, GiftListFragment, MainFragment, MyGiftActivity and probably others; a project-wide search for the old names will confirm it. The arguments stay the same. The raw 0 and 8 literals are still VISIBLE and GONE, and I leave them as they are so the rename stays purely mechanical. setHelpIcon really does take a resource ID, so it keeps its name. Behaviour does not change, so compiling and a quick check that the search screen still shows its title and back button should be enough.